The edit form list has two faults in numeric fields. When a field has a verify rule whose type is not "int", its input type is never set. A recycled row can therefore keep a number-only keyboard from an earlier row. The max check also crashes when someone types a number too long for an int. Text fields should always get a text keyboard, and long numeric entries should be checked against the max without crashing.

Right now the input type is set in two branches. If `item.verify` is non-null and its type is "int", the field gets `TYPE_CLASS_NUMBER`. If `verify` is null, it gets `TYPE_CLASS_TEXT`. When `verify` exists with any other type, nothing is set. Since the adapter reuses views, that row keeps whatever input type the view had before, which can be a number keyboard. I'll fold the "int" test into the outer condition so every non-"int" case falls through to `TYPE_CLASS_TEXT`. The comment about "int" being the only type that changes the keyboard stays true.

The max check compares `Integer.valueOf(editable.toString())` with `Integer.valueOf(item.verify.max)`. A digit string longer than an int can hold throws `NumberFormatException`, and a number keyboard makes that easy to reach. I'd rather compare with `BigInteger` than switch to `Long`, because `Long` only moves the overflow point. `BigInteger` has no size limit and gives the same ordering through `compareTo(...) > 0`. The clamp behaviour, meaning the toast, the `setText` back to max and the re-entry with max, stays as it is.

`BigInteger` still throws on an empty string or non-digits, so I need to check whether an earlier guard skips empty input. A test should cover a value far above int range being clamped to max, and a recycled row switching from an "int" field to a non-"int" verify field getting a text keyboard.